Schedule text handling misbehaves in two cases. A monthly recurrence with an interval such as 30 or 36 months is classed as every three months. Empty words in the text still count as the previous word when repeated words are removed. Both should behave correctly.

When classifying an alarm's recurrence, the branch that sets alarm.dataType to 5 checks only that the rule contains "FREQ=MONTHLY;" and the substring "INTERVAL=3". Any interval starting with 3 (30, 31, 36…) therefore matches. I want the value to be exactly 3, so I accept "INTERVAL=3;" or a rule that ends with "INTERVAL=3". Parsing the rule into key/value pairs or using a regex would be more general, but the surrounding code works with plain contains checks, and this stays in that style. Other monthly intervals still fall through to the plain "FREQ=MONTHLY" branch.

In the repeated-word loop, the word at i is compared with the original words[i - 1] whenever that is non-null. An empty token, probably from consecutive separators, then acts as a real previous word and can wrongly affect whether the current word is dropped. I also require a non-zero length. The "a a a" collapsing to "a" is unchanged. Tests should cover INTERVAL=3 in the middle and at the end of a rule, INTERVAL=30 staying plain monthly, and text containing empty tokens.